The DI factory classes, starting with EmptyStateFactory, depend on opaque types and helpers: q1.c.b and p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory interface and its null-check utility, so the factories are readable and consistent with Dagger conventions.

EmptyStateFactory implements an interface named q1.c.b. Its get() builds an AttributedTextFormatter with the arguments null, null, 3 and passes it to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the formatter. The names are unclear, but the message and the call pattern match Dagger's Preconditions.checkNotNull. The interface probably matches dagger.internal.Factory. The same pattern appears in many sibling factories, such as ModelFactory, StationServiceFactory and ViewFactory. Some of them import q1.c.Factory instead, so the cleanup should cover all of them and not just this file.

For this file I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the helper call becomes Preconditions.checkNotNull with the message unchanged. The constructor arguments and the INSTANCE holder stay as they are. I still need to confirm that nothing else relies on q1.c.b or the old helper before either can be dropped. A test should check that get() returns a non-null AttributedTextFormatter.